TorvoTecFragment (the "/Info/shopping_detail" page) subscribes to the app-wide message bus to close itself when a payment-result event arrives. That subscription is never disposed. After the fragment is gone it stays alive, keeping the fragment reachable and still reacting to bus events. The subscription should end when the fragment releases its resources, the same way the other payment and bus-listening fragments are being fixed, so the screen no longer leaks or acts after it is gone.

At present the fragment builds an observable from MessageBus.getDefault().toObservable(BusEvent.class), observes it on the main thread, and subscribes with an anonymous Consumer. It throws away the Disposable that subscribe returns. Because that Consumer is an anonymous inner class, it holds a reference to the fragment. So the bus keeps the fragment alive for as long as the process runs. It can also call finish() or log on a fragment that is already dead. The comment beside observeOn even says the subscription has nothing to do with the lifecycle.

I will store the Disposable in a field, payResultSubscription, and register it with RxBusUtil.add. Then I will override release() to call RxBusUtil.remove on it. I am using the RxBusUtil add/remove pair rather than calling dispose() directly or adding a CompositeDisposable per fragment. The sibling fragments (ShoppingFragment, JalraLinBuyDetailFragment, TreasureRechargeFragment and others) are being brought onto that same pair, and keeping one pattern makes review easier. I should probably check that the base class really calls release() at teardown, and whether RxBusUtil.remove disposes the subscription as well as dropping it. One edge case is release() running before the subscription is created; remove may then get null, so its null handling needs a look. A test should check that after release() a payment-result event posted on the bus no longer triggers finish().